The names around card-list rows no longer describe what they do, which makes the code hard to follow. In the deck group adapter, the listener called the "row" click listener is only ever handed to the row binder as its checkbox listener. In the shared row helper, the parser and renderer fields carry each other's roles, and the plain click parameter has an unclear name. Names should match roles, with no change in behaviour.

Today DeckGroupAdapter builds rowClickListener from CardLinkRowHelper.createRowClickListener and passes it to bindRow as the checkBoxClickListener argument, while clickListener from SelectionListeners goes to the parameter named naClickListener. That one is wired onto the name, edition, type and power views. The prefix "na" is unclear, and "row" suggests the whole row when the listener is really the checkbox one. In the helper, costRenderer holds a ManaCostParser and costContainerHelper holds a ManaSymbolRenderer, which reads backwards at the call site where the parser is fed the renderer. I am renaming these to checkClickListener, clickListener, costParser and symbolRenderer. I am not restructuring how listeners are created, because the aim is only to make the names honest.

Renaming the factory to createCheckClickListener means every other caller of the old name has to follow, and I still need to check which other adapters use it or bindRow. The static parser and renderer stay shared, so the warning that setContainer and render run back to back still holds. A test should confirm that nothing changes. A tap on the name, edition, type or power view still reaches the selection click listener, the checkbox still reaches the check listener, and mana symbols still render into a recycled row's cleared container.